The class that backs the next-level notification (the solved pack's title and award, plus the Next button) is called ItemStatus, and its state enum is ItemStatus.ItemStatusValue. Neither name says what the thing is. The view code already has to import them under aliases to read sensibly. Its injected LevelNavigator field is named modalManager, which is also misleading. Please give the notification model, its state enum and that field names that match their purpose, and use the new names consistently in the view models, views and bindings. Behaviour must stay exactly the same.

Today GameViewModel holds an ObservableField of ItemStatus.ItemStatusValue as nextLevelNotificationState, and an ItemStatus instance as nextLevelNotificationViewModel. TutorialScreenViewModel holds the same pair as items and itemStatus. The notification view imports ItemStatus as NextLevelNotificationViewModel and ItemStatusValue as NextLevelNotificationState, so the intended names already exist in practice, just as aliases. I'll rename the class to NextLevelNotificationViewModel and the nested enum to NextLevelNotificationState. That keeps the enum values None, NextButton and Congratulation unchanged, and the view's aliases become plain imports. I'm keeping the enum nested rather than moving it to its own top-level type. Nesting keeps it next to the model that uses it, and it matches the way the alias imports already address it.

In this binding class, the change is limited to types. The import of ItemStatus is replaced by imports of the view model and its nested state. The cast in onFieldChange for local field 0 and the parameter of onChangeLevel become ObservableField<NextLevelNotificationState>. The locals levelStatus, itemStatus and levelField in executeBindings change type to match. The dirty-flag handling stays as it is: onChangeLevel still sets 0x1 only for field id 0, and the 0xc0001 mask is untouched. I'm leaving the local variable names alone, since they don't affect behaviour. TutorialLayoutBindingImpl needs the same type changes in its onChangeItems and executeBindings locals. Other bindings and layout XML that refer to ItemStatus probably need a look too.

Inside the model, I'm renaming the injected modalManager to levelNavigator, and onNextButtonClick will call levelNavigator.switchToNext(). Field injection is by type, so the rename shouldn't affect it, but any component code that sets the field by name would need checking. For testing, the project should compile and behaviour should be unchanged. A Congratulation state should still switch to NextButton after the 5000 ms delay if the state is untouched. The notification should be visible exactly when the state is not None. The tutorial screen should show NextButton only when the next level is unlocked.